On the premium V3 screen, the automatic slideshow moves the buttons pager instead of the background image pager. The background images should advance on their own while the buttons stay put, and the slideshow should be able to step both forward and back.

The slideshow loop is the top-level suspend function runPremiumV3Slideshow, which sits outside PremiumV3Fragment. On the main thread it calls setCurrentItem(navigationState, true) on btnsPager, then waits 3_000 ms. That pager is the wrong target; it should be vPager. The loop also needs fragment state that is private today: the lazily inflated binding, the lateinit mainBgImageAdapter (probably for its item count, to know where the slides end) and navigationState. I could move the loop into the fragment, but that ties the timing logic to the class. Instead I make those three members non-private and add a slideDirection field, where 1 means forward and -1 means back, so the helper can reverse at either end.

Edge cases matter here. Reading mainBgImageAdapter before it is assigned throws. The first access to binding inflates the layout, so the helper should only start after the view exists. navigationState must stay within the adapter's range when the direction flips. How the helper updates the index and direction still needs a look. A test should check that vPager follows navigationState while btnsPager does not move, and that the index reverses at the first and last slide rather than going out of range.